The language screen has no test. Choosing a language on its wheel and confirming should save the choice locally and on the server, and restart the main screen with an update marker. The skill test in PersonalSettingActivityTest already scrolls a wheel the way a finger does, but that logic is written inline there. A new language test needs the same gesture without copying it.

The skill test in PersonalSettingActivityTest drives its WheelView by hand. It idles the main looper and reads the height of the first row inside the wheel's first child. It scrolls to one row, sends an ACTION_UP so the wheel settles and reports its selection, then idles for 500 ms. That sequence is the only way these tests pick a wheel entry. A new LanguageActivity test needs to pick the third entry, index 2, on a different wheel. Copying six lines of looper and touch handling into a second class would let the two drift apart.

I'll move the sequence into a static helper, scroll(wheel, index), that scrolls to row height times index. The skill test calls it with 1, so it behaves exactly as before. I'm keeping the helper package-visible next to the existing tap, and not adding a shared utility class. The new test already imports tap statically from this class, so both gestures live in one place. Measuring the row height inside the helper, after idling, matters because the height is only known once layout has run. The new test should check four things after tapping the confirm button. The next started activity is MainActivity, and its intent carries the "update_language" extra. The local "setlanguage" preference is 3. The server's userinfo language is "2".